On the mine tab, a signed-in user who belongs to no team should see none of the team rows: no media rows, no "go to team" entries, no team size, and no apply-request rows. Today the only coverage is for team owners. We want an automated check of the no-team case, so that team sections cannot start showing up for these users without anyone noticing.

MineTeamCardTest currently covers only users who own a team. Its helper signs a user up and in, makes them owner of a formal or trial team, and opens the mine tab. The trial test then checks that the trial badge is visible and that the overdue text reads "试用已到期". Nothing checks the opposite case. If the fragment's team-row visibility logic has a wrong default, a user with no team could still see stale or empty team rows.

I'll add a test that signs up and signs in a fresh number with no team, then hosts MineNewFragment in a bare FragmentActivity. The page loads asynchronously, so I can't assert right away. I'll wait until ll_works is shown as a signal that the page has settled. I won't reuse the owner helper, because it creates a team. Next I'll loop over every team-related id: both media rows, tv_go_team, rl_go_team, ll_team_size, both apply-request rows, tv_go_apply and rl_go_apply. For each one I'll assert that isShown() is false. I'm choosing isShown() over a single visibility value because it also counts a hidden parent, which is what the user actually experiences. I'll use the resource entry name as the failure message so a failure names the offending row. This needs an assertFalse import.